The review-write screen stores the "camera_permission_rejected" preference and creates observable selection state through generic helpers in common and util. One path goes through the use case's prefs, the other through its dataSource. We want a single, direct way to write the camera-rejection flag and build selectable state, so both paths are consistent and easier to follow.

Right now ReviewWriteActivity calls the free function putBoolean(viewModel.shoppingUseCase.prefs, "camera_permission_rejected", true) when the user has permanently denied the camera. That happens when shouldShowRequestPermissionRationale is false for permissions[0]. When it rebuilds the image list, it calls observableOf(true) for items whose selectable is null. The camera-open closure clears the same key through a second path, ListUtils.setFlag on shoppingUseCase.dataSource. So the set and the clear for one flag go through different objects. That is hard to reason about, and it is probably a source of mismatch if dataSource and prefs are not the same store.

I'll call putBoolean as a method on shoppingUseCase.prefs in both places and use the ObservableBoolean constructor directly, which is already imported. Then the common and util imports can go. I still need to check that prefs really exposes putBoolean with this signature, and whether other callers of the old helpers remain. A test should check two things. Denying the camera with "don't ask again" sets the key to true in prefs. A later grant resets that same key to false.